The server manager and related broker classes still carry explicit casts that generics have made pointless, such as casting iterator results to String when building queue and topic views. They clutter the code and raise compiler warnings. The code should compile cleanly without them and behave exactly as before.

In ServerManager, the loops that build QueueView and TopicView objects walk a Set<String> of names. They go through an Iterator<String> and still write (String) iterator.next(). Since the iterator is already typed, that cast does nothing at runtime and only adds noise. Dropping it leaves behaviour unchanged. The names are looked up in queues or topics before the try block, and only the wrapping in views happens inside it. I am not switching to an enhanced for loop here, because this is meant to be a narrow cleanup of redundant casts.

The same pattern appears elsewhere in the broker, so this is a sweep rather than a one-off. It covers the QueueBean cast in Queue, the Map cast in MessageWithSenderInfo, and the raw BlockingQueueAgent cast, which lets the @SuppressWarnings("unchecked") go. It also covers typing SelectorManager's list as ArrayList<SelectorThread> and declaring MemoryQReceiveTransport's executor as ExecutorService so no downcast is needed. No new tests are needed. Compiling cleanly and passing the existing tests is enough.